Every image loaded in the app, such as task brand images in the task list, goes through the PicassoTrustAll helper. We want all image loading to use one shared, neutrally named Picasso instance, so it is set up in one place and no screen depends on the old helper.

Right now TaskAdapter gets its Picasso from PicassoTrustAll.getInstance(context). For each task row it loads the task's image URL into brandImage, with R.drawable.camera as the error fallback. The other adapters and TaskImageFragment use the same helper. I am moving all of these call sites to a new AppPicasso.getInstance(context) singleton. I am not keeping both helpers side by side, because two singletons would probably mean two separate caches and two configurations.

The new getInstance has to return a real Picasso instance. Callers chain error, networkPolicy, memoryPolicy and resize, and those calls must compile and behave as before. In this file only the import and the single load call change. The text, points and status logic stays the same. A test should check three things: a task row still shows its image, it falls back to the camera drawable when loading fails, and no references to PicassoTrustAll remain anywhere in the project. That last check still needs a look in the files I have not touched yet.